The hot shake screen's reward dialogs no longer line up with the code around them. The fragment expects to open the normal and the double reward dialog straight from its activity, as showShakeRewardDialog and showDoubleShakeRewardDialog, and the shared shake animator now starts with a different call. Both dialogs need to open and shake their gift view as before, so the screen builds and rewards can still be claimed.

Today ShakeRewardDialogs is an object whose two builders probably take the activity as their first argument, followed by the fragment, the gold and money strings, and two click callbacks. Both call ShakeAnimator.startAnimation on the gift container. The first dialog guards that call with a null check on fl; the second does not. HotShakeFragment now imports ShakeAnimator from the unnamed package and imports showShakeRewardDialog and showDoubleShakeRewardDialog from com.alrafen.news.util as top-level functions. So this file has to offer those two names at top level, and its animator calls have to use start.

I will add thin FragmentActivity extension functions that pass this, plus their other arguments, to the object's builders and return the same Dialog. The alternative is to rewrite every call site to go through the object. I avoid that because it duplicates nothing, keeps one implementation, and lets the fragment read naturally. I will write down the callback meaning: left takes the reward, right closes. The null guard and the missing guard stay as they are. A test should check that each extension returns the dialog built by the matching object method, that the left and right callbacks fire for their buttons, and that the gift view starts shaking when either dialog opens.